The drawing code for the animation control buttons (play/pause, rewind, fast-forward) decides which button to highlight by comparing the click state against the bare numbers 0, 1 and 2. A comment explains that these stand for the button constants. This is hard to read and easy to break if the constants change. The comparisons should use the named constants directly.

Right now the control-drawing routine in VisualAnimationMember checks buttonClick against 0, 1 and 2 to decide whether to fill the clicked button with clickColor. A comment admits these correspond to PLAY_BUTTON, REW_BUTTON and FFW_BUTTON. If someone renumbers those constants, the highlight silently attaches to the wrong button or to none, and the comment would not warn them. I'll compare against the constants themselves and drop the comment, since the code then says what the comment used to.

This should not change behaviour, provided the constants really hold 0, 1 and 2 in that order. I still need to confirm that in the class before relying on it. I should also grep for other places that compare buttonClick, or that set it, using literals. Changing only these checks would leave the scheme half-converted. A simple test would set each button as clicked, render, and check that only the matching rectangle gets the click colour.